The message-sent handling in the application class no longer lines up with the reworked SendMessageAnalyticAssistant, whose lookups and removals are now reached only through its single shared instance. The handler should keep reading the photo type, resend and markup flags for a temp id and clearing them exactly as today, even when no roster entry is found.

Right now the handler takes the temp id from the pair. It asks SendMessageAnalyticAssistant for the photo type, whether the message is a resend, and whether it is a markup message. For each one that is present, it removes the matching entry before it looks at rosterEntry. As the comment says, the point is that these entries do not pile up for messages that are never tracked. All six of these calls are written as if the methods sat directly on the type. The assistant now exposes them on its shared INSTANCE, so these call sites have to go through that instance instead.

I keep the logic as it is and only point each call at INSTANCE. I do not add a local alias or wrap the calls in a helper. That keeps the change mechanical and easy to check against the assistant's new shape. The order stays the same, the null check on photoType stays, and cleanup still runs before the roster check. Other callers of the assistant probably need the same treatment, so I still need to search for them. A test should confirm that all three entries are cleared for a temp id when rosterEntry is null, and that trackMessageSent still fires when an entry exists.